The screen for adding a supply plan (the SGD add form) no longer builds against the updated shared components and request models. The material table, approval-process widget, organisation picker node, plan detail entity and the basic-info add screen have all changed how they are called, and the RSGDAdd request no longer accepts nulls for two of its fields. The form must compile again and keep working as before. It must still add, edit and delete material rows without duplicates, fill in the work area and plan dates, and submit a plan with its approval result and pictures.

This screen still uses the old forms of the APIs it calls. It reads `basicMaterialView.data`, `approvalProcess.result`, `detail.planDates` and `it.node.projectName` as properties. It opens `SGDBasicInfoAddActivity.start` with the named argument `organId`. It calls the table's `setOnItemOperateClick`, `removeAt` and `updateItem` without a type. It also builds `RSGDAdd` with `null` for the second and third arguments. Those components now expose plain getter functions, and the table's methods are generic in the row type. The request models across the module are being renamed to the server's field names too; the other screens move to names like `organ_node` and `material_sort`. So each call site here has to follow.

For the table I give the type explicitly as `RSDGAddMaterial` at every call: `setOnItemOperateClick`, `removeAt`, `updateItem` and `getData`. Kotlin can't infer it when the call has no typed argument, as with `removeAt(pos)` and `getData()`. A cast after the call would also compile, but it would hide a wrong row type until runtime. Naming the type keeps the item in the edit lambda typed, so passing it on to the edit screen still type-checks. The getters become `getResult()`, `getPlanDates()` and `getProjectName()`, and I keep the same values flowing to the same places.

The add-material call uses a named argument, so it has to become `organNode = organId`. The edit call passes `organId` by position after `item` and `pos`. I still need to check that the start signature keeps that parameter in the same place, otherwise the value silently lands in the wrong slot.

For `RSGDAdd` the two fields after `organId` are no longer nullable, and I'm passing empty strings. The open question is whether the backend treats `""` the same as a missing value. It probably does for optional text fields, but I want to confirm it before relying on it.

The duplicate check after returning from the add screen stays as it is. It maps the current rows' `applyment_material_id` values and adds only new ones, and it still works through the `?.` calls if `getData` can return null. The same goes for the `isNullOrEmpty()` guard on submit and the `!!` after it.

The edit result still falls back to position 0 when none is given, and still replaces only that row with the first returned item. The organisation picker still takes the first entry of the list and sets both `tvWorkArea` and `organId`. `backFill` still sets `tvDates`, `startDate` and `endDate` from the detail.

Tests should check these points:
- Adding the same material twice yields one row.
- Editing replaces the row at the given position.
- Deleting removes that row.
- Submitting with no rows shows "请新增材料基础信息".
- A submitted request carries `organId`, the dates, the account id, the rows and the approval result.
- Opening an existing plan fills in the work area and the plan-date text.